The table-of-contents editing code uses names that hide what they mean. The root view's edit-mode check is called `hasUid()` even though it only reports whether edit mode is on. A tile's section is stored in a field called `item`, which reads like a feed item. Rename both so the drag-to-reorder, delete and back-button code reads correctly. Behaviour must not change.

In `TOCPage`, a drag starts on ACTION_DOWN only when the enclosing `User` root reports `hasUid()` and the cell under the finger is an editable `TileContainer`. On drop, `from` is looked up in the visible sections through the container's `item` field, and so is `to` when the target is a `TileContainer`. `hasUid()` simply returns `editing`, and `item` holds a `FeedSection`. So the names are misleading, and the logic is fine. I'm renaming them to `isEditing()` and `section`. I'm not adding a wrapper or alias under the old name: that would keep the confusing name alive, and the callers are few and findable.

The rename has to land everywhere at once or the build breaks. That means `User` with its class comment, `TileContainer`'s field, constructors and copy constructor, `PendingFlipRunnable`, `TileDeleteClickListener`, `TOCActivity.onBackPressed`, and the test assertions. Any other caller of `hasUid()` or `.item` on a container still needs a search. Both conditions and both index lookups in `TOCPage` keep the same logic. The existing `TOCActivityTest` checks on entering and leaving edit mode, and on the section order after a move, should pass unchanged apart from the new method name.